The category tabs in the box screen are styled in Java: colours, gravity, padding and the hidden radio circle are all set in code, and the padding values are raw pixels. Tab appearance should be defined declaratively, so it is easy to adjust and scales properly across screen densities.

Right now initTabs builds each RadioButton with new RadioButton(getActivity()). It removes the button drawable, centres the text, and calls setPadding(30, 20, 30, 20). Those padding values are pixels, so the tabs look cramped on high-density screens. It also builds a ColorStateList by hand, using the refresh1 colour when checked and 0xff666666 otherwise. Because the styling lives in code, nobody can tweak it without touching the loop, and it ignores dp units.

I'll move all of that into a box_tab layout whose root is a RadioButton. Each tab gets inflated with LayoutInflater.from(getActivity()).inflate(R.layout.box_tab, tabs, false). Passing tabs as the parent with attachToRoot false matters: the layout params get resolved against the RadioGroup, and the loop still does the addView itself. The id and text stay set in code, and I'll drop the now-unused ColorStateList and Gravity imports. The new layout has to reproduce the same behaviour. That means no button drawable, centred text, and a colour selector with the same checked and unchecked colours, probably in its own color resource. Padding moves to dp. I should check visually that checking a tab still switches its colour.